The lookup that snapshots a synced record by server ID builds its RecordSnapshot with field names that no longer match the class: recordExists, captured, myLocalId. It also calls the table-existence check in a style the rest of the sync code is moving away from. Both need to line up with the current API so the code compiles and stays consistent.

Today snapshot returns null for an empty serverId, then calls tableExists(driver, table) so a missing table gives null rather than a query error. It then quotes the name by doubling embedded quotes and reads ID, ServerStamp and ClientStamp at indices 0, 1 and 2. The RecordSnapshot it builds uses recordExists, captured and myLocalId. Those names are probably stale against the data class, which appears to expose existsByServerID, existsByID and localID. The status write-back switches to a driver.tableExists(table) extension, so I'm doing the same here. A local wrapper that keeps the old call would only leave two styles side by side.

A row found by server ID gets both existence flags set to true. The ID column maps to localID, and the stamp indices stay as they are. The null paths for an empty ID, a missing table and no matching row don't change. A test should create a table with a matching row and check every snapshot field. It should also check that a missing table and an empty serverId both return null without throwing.